ReportPrinter still calls ArrayReporter through its old `processToken` name, while related classes such as DataProcessor and MetricsReporter have moved to `selectLabels` as the label-handling entry point. ReportPrinter should use the same name, so the code stays consistent and keeps compiling.

Near its end, the ReportPrinter method calls `sumWeights` with a character and a string array. It then creates an ArrayReporter, passes `this.token` to `processToken`, and returns a fixed float array. Other places are moving to a single `selectLabels` name: ReportRunner now calls `processor.selectLabels(...)`, and MetricsReporter calls `selectLabels` on a LabelScorer. ArrayReporter's method is probably renamed the same way, which would leave this call site pointing at a method that no longer exists.

The fix is to change this call to `arrReport.selectLabels(this.token)`. I still need to check that ArrayReporter actually declares `selectLabels` with a parameter matching the type of `token`. Keeping a `processToken` alias instead would just keep the naming split alive. Nothing else in the method changes: the `sumWeights` call and the returned values stay the same. A test should pin down that calling this method still reaches ArrayReporter's output and returns the same array.